The sort dialog is tagged with a bare literal "o2.b", and the string is copied by hand into the home screen, the category screen and the UI test. Its meaning is unclear and the copies can drift apart. The tag should come from the sort fragment itself, so the duplicate-dialog check and the test stay in sync.

Right now HomeFragment.sortDialog and CategoryFragment both check childFragmentManager.findFragmentByTag("o2.b") before showing sortFragment under that same tag. MainScreenTest.openSortDialog waits for a fragment with that literal too. Nothing ties the string to SortFragment, and its meaning is unclear. If one copy changes, the "already attached" guard stops matching and a second dialog can stack on repeated taps. The test would also time out in await even though the dialog is on screen.

I'll use SortFragment::class.java.name as the tag everywhere. It is derived from the class, not typed in, so every site gets the same value. A shared constant would also work, but I'd have to find a home for it, and the class name needs no new symbol. In the test this means importing app.sort.SortFragment and changing the lookup in openSortDialog. The test should still show that the sort button opens a dialog that can be found under the new tag. A check that a second tap does not add another dialog would pin down the guard.